When a user opens a post's image in the full-screen viewer, the test only checks that the right image is shown at the right aspect ratio. It never checks where or how large the picture is drawn. A picture that sits off-centre or fails to fill the page width would go unnoticed. The test should confirm that the picture is centred on the page and spans its full width.

The feed test already decodes the stored upload, reads the drawable shown in the zoom view, and compares their aspect ratios. After that it clicks closeImage and expects DetailPostActivity. That proves the content is right but says nothing about placement. I want to map the drawable's intrinsic rectangle through zoomImage's image matrix, which gives where the picture actually lands inside the view. Then I offset that rectangle by the view's window location and compare it against the imagePager page's window location and size. Checking the matrix is better than checking the view's own bounds: the view can fill the page while its scale type or matrix still puts the picture in a corner.

The page is probably portrait, so the fitted picture should match the page width, and I check only that, not height. Both centre coordinates should match the page centre. I allow a tolerance of 1 pixel for rounding. The assertions need RectF and View imports.

Other work ships alongside this: the Driver now sets the drawing time, and the image module clears a finished Glide request on the view. Those are probably what make the measured layout reliable, and they don't affect how this test asserts.